Three of the vehicle lookup queries in VehicleDaoImpl ignore cancellation: two that return a single VehicleEntity and one that returns a List<VehicleEntity>. When the caller gives up, for example because a coroutine is cancelled or a screen is closed, the underlying SQLite query still runs to completion. These queries should stop promptly when cancelled, as the rest of the DAO's cancellable reads probably already do, so abandoned work does not waste database time.

In each of these three Callable bodies, `call()` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. The null last argument means no cancellation signal reaches the query. The enclosing method probably already creates a `_cancellationSignal` and passes it to the coroutine helper, which cancels it when the calling job is cancelled. The cursor query never receives it, though, so a cancelled caller only stops waiting while SQLite keeps stepping through rows. The fix is to pass `_cancellationSignal` in place of null at these three call sites. I still need to confirm that a `_cancellationSignal` is in scope in each enclosing method before the code compiles. I'm not going to restructure the callables or add my own cancellation checks inside the cursor loop, because `DBUtil.query` already accepts the signal and forwards it to the database.

Once the signal is set, cancelling it during the query probably surfaces as an `OperationCanceledException` from the cursor. The existing try block around the cursor should still close it, and the coroutine layer should turn the exception into cancellation. I should also scan the rest of the file for other `DBUtil.query(..., null)` calls in cancellable paths and decide whether they need the same treatment. A test should start one of these suspend queries on a large table, cancel the job, and check that the query stops early and no cursor is left open.